The search screen's underline shape still hands CutoutShape its path and size wrapped in the unclear e0.j_2 and d0.f_2 types. CutoutShape now expects a Compose Path and a PackedSize, so the underline has to pass those for the 6-pixel bottom strip to keep drawing.

Right now the `underline` GenericShape wraps its receiver in `e0.j_2(this)` and its size in `d0.f_2(size)` before calling `CutoutShape(6f).invoke`. CutoutShape's `invoke` takes three plain Objects. It is moving to cast the first to `Path` and the second to `PackedSize`, then read the height and width through `PackedSize.height`/`width`. Because the parameters are untyped, the old wrappers would still compile. The mismatch would only show when the shape is first outlined, as a ClassCastException. Inside GenericShape the receiver already is a Path, so passing `this` directly is the correct match and needs no wrapper. For the size I wrap it in `PackedSize(size)` and import `graphics.PackedSize`. I still need to check that this constructor accepts the Size that GenericShape gives.

This follows the same move away from the e0/d0 types happening elsewhere, such as ShortcutHelper building `Outline.Rectangle` from `PackedSize.rect`. I should search for any other caller of CutoutShape that still passes the old wrappers. A test should outline the underline at a known size and check that the path runs along the full width, with y between height−6 and height.